The passenger detail screen gets ID-number validation backwards. It shows the "enter a correct ID" toast when the ID is valid, and it still saves the passenger when the ID is invalid. Invalid ID numbers should block saving, and valid ones should go through without a warning. Passengers entered through the special-plane reservation flow must keep working with real, valid IDs.

In FlightPeopleDetailActivity the check toasts input_right_id when StringUtil.isId returns true. Even then it does not return, so every ID is accepted and the warning fires on exactly the valid ones. I am flipping the condition and returning when the ID fails. While I am there, I am clearing listName and listId before they are rebuilt, so a second save attempt does not stack up stale entries. I am also calling showComplete in the JSONException branch so the screen is not left hanging.

Once the check really rejects bad IDs, the fixtures in SpecialPlaneActivityTest matter. The test types 440106199001011234, and that value probably fails isId's checksum. The title-bar save would then return early, and the activity would never finish, so await on isFinishing would stall. I am changing it to 440106199001011235 and updating the assertion on name_id to match. The same applies to the order and tour tests. The tests should pin down that a valid ID finishes the activity and shows up unchanged in the reserve screen's name list. A separate case with an invalid ID, checking that the activity does not finish, would be worth adding.